The message list row's accessibility semantics no longer build against the current code. The class is meant to serve as the semantics lambda: its entry point does not match the function interface it claims to implement. It also reads message fields and a date formatter that have since been renamed, and it sets click, long-click, role and custom actions through calls that do not fit the current Compose semantics API. I want the row to work again for screen readers, with the same behaviour as intended: one spoken description, an open-or-toggle click, a "Message actions" long-click, and swipe actions offered as custom actions outside selection mode.

The class implements kotlin.jvm.functions.Function1 and is handed to clearAndSetSemantics. Its single method, though, is called applySemantics and carries @Override. There is no supertype method by that name, so it cannot compile. Even if it did, Compose would call invoke and never reach this code. Renaming the method to invoke is the core fix. The body already casts the receiver to SemanticsPropertyReceiver and null-checks it under the "$this$clearAndSetSemantics" name, so those lines can stay as they are.

The body has drifted from the types around it in several places. It reads message.fromAddress and message.attachmentCount. The message model probably exposes these as email and attachments now, and I still need to confirm that in the model class. Date text comes from DateFormats.format, along with an unused TimeFormat local. I will switch to app.ui.DateFormatter.formatFullDate, which lets me drop both the messages.DateFormats and time.TimeFormat imports. The preview call is StringsKt.take(140, this.message.preview). That has the arguments reversed: the receiver string comes first and the count second. Swapping them keeps the 140-character cut. Other files are making the same kind of move to current names, such as repository.accounts, SettingsWidgets.IconButton and BoxScope, so this fits that cleanup.

The semantics calls need the most care. The onClick and onLongClick keys take an AccessibilityAction, not a CustomAccessibilityAction. Only the customActions list holds CustomAccessibilityAction. So the click and long-click move to AccessibilityAction, and the swipe list keeps CustomAccessibilityAction. SemanticsActions is a Kotlin object, so from Java its getters go through INSTANCE. The custom actions are currently set through a delegated-property workaround that indexes properties[25] and calls setValue. That is brittle and does not type-check, so I will use SemanticsPropertiesKt.setCustomActions instead. Role is a value class, so passing a bare 0 to setRole does not line up. I will set SemanticsProperties.INSTANCE.getRole() directly, with the int wrapped by androidx.compose.foundation.a_2.role. That helper's name is unclear. I need to check that it really produces a Role and that 0 is the intended role, probably Button.

Behaviour should stay the same. A blank sender still falls back to the address, and a blank subject is still read as "No subject". The message count is spoken only when it is above 1, and "Has attachments." only when attachments is above 0. snippetLimit still only decides whether the preview is spoken. take handles previews shorter than 140 without trouble. In selection mode the click is labelled "Toggle selection", and otherwise it is "Open". Custom actions are added only when selectable is false, keeping the right, left-long, left order. The read and flag labels still flip on message.unread and message.flagged.

Other code may still refer to applySemantics, DateFormats or the old field names. Any such callers need a look, but I am not assuming they exist. MessageActionLambda, SelectionAction and PendingAction keep their constructor shapes here.

A test should build the semantics for a sample message and assert the exact content description. It should check the sender fallback to email when the sender is blank, "No subject" for a blank subject, and the count and attachment phrases around their thresholds. It should confirm the preview is capped at 140 characters and left out when snippetLimit is 0. It should also check the click label in both modes, that the long-click label is "Message actions", that custom actions are present only outside selection mode with the toggled read and flag labels, and that the role is set.